In the organisations list, tapping the fetch button on an organisation shows a spinning progress wheel while that organisation is downloaded. The list recycles its rows, so if the user scrolls during a fetch, the wheel can stay on a row that now shows a different organisation. When the request finishes, it can also stop or change a row that has since been rebound. The button can also remain disabled after an error. Each row should show progress only for its own organisation, and the button should be usable again after a failure.

The adapter's bind method takes the Network at the given position and calls holder.setOrganisation. It then fills in the title and other views, but it never resets the progress wheel or the button's enabled state. When the fetch button is tapped, the row starts spinning and a request is made with callbacks. In onSuccess the callback stops and hides the wheel on this$0's itemView, reloads localOrgs and refreshes the list. In onError it hides the wheel and shows the button again. Both callbacks act on whatever the holder's views display at that moment. Once the holder has been recycled, those views belong to another organisation.

So I'll use the holder's current organisation as the guard. In bind, if the holder is being given a different organisation from the one it had, I stop and hide the wheel and re-enable the button, so no state from the previous item carries over. In the callbacks I compare this$0.getOrganisation() with `selected`. onSuccess touches the wheel only on a match. It still reloads localOrgs and refreshes the list either way, because the fetched organisation is now local whichever row shows it. onError returns early on a mismatch. On a match it also re-enables the button along with making it visible, because the button is probably disabled when the tap starts the fetch.

I compare by reference, which assumes the list hands back the same Network objects between binds. That is probably true, but it needs a look. If a row scrolls away and then comes back to the same organisation while its fetch is still running, bind leaves its state alone and the callback still matches. A test should start a fetch and rebind the holder to another item. It should then check that the new row has no spinner and an enabled button, and that a later success or error leaves that row unchanged.